The OCR capture screen and the other crop screens in the OCR module still use the module's own copies of the crop widgets (CropImageView, GridSurfaceView, HighlightView) from com.vallenix.android.module.ocr.base.ui.crop, plus a separate RotatedBitmap2 holder. These duplicate the shared crop view components in com.vallenix.android.module.yingyu.ocr.view and the shared RotatedBitmap type, which other code already uses. Keeping two copies means fixes have to be made twice and the two can drift apart. The OCR screens should run on the shared crop components and rotated-bitmap type, with unchanged capture, rotate and crop behaviour.

Right now AbsOcrActivity imports its crop view classes from the module-local ocr.base.ui.crop package and keeps the captured image in a RotatedBitmap2 named imageHolder. setupCropImage wraps capturedBitmap with the cumulative rotation and hands it to cropImageView.setImageRotateBitmapResetBase. When the crop is saved with a non-zero rotation, it gets a matrix from getRotationMatrix, runs Bitmap.createBitmap with it, and compresses the result to JPEG. The problem is not a runtime fault. The duplicated crop stack is the thing I want to remove, and this activity is one of several places tied to it.

The plan is to point every consumer at com.vallenix.android.module.yingyu.ocr.view and swap RotatedBitmap2 for RotatedBitmap. I am not adapting the old classes to match. The shared API differs a little: the matrix method is createRotationMatrix rather than getRotationMatrix, and in CropView the shared crop view exposes its highlight list as highlights, where the local one used highlightViews. getCropRect there now gets the int 1 instead of 1.0F. The same type swap has to go through BitmapUtils2.decodeRegionCrop, RotateHighlightUtils (rotateHighlightRectBy and rotateHighlightRect), CropView.setBitmap/onRotateClick/onCropClick/setupHighlight, and the ButterKnife and ViewBinding classes that reference CropImageView or GridSurfaceView. Layout XML that names the old view classes probably needs the new fully qualified names too; I'll check the layouts. ImageUtils.f in BitmapUtils2 becomes ImageUtils.scale. In AbsOcrActivity the code around these calls stays the same, including the createBitmap call with the filter flag set to true.

The risky part is whether the shared RotatedBitmap's createRotationMatrix and getRotation match RotatedBitmap2's semantics: same pivot, same degree convention, and the same handling of cumulative angles past 360. I should confirm that before deleting the old classes. Tests should pin down that a 90-degree rotated capture saves a JPEG with swapped width and height, that rotation 0 skips the createBitmap path, and that CropView's crop button with no highlight yet only tracks the click.